The multi-VC step-up lot wrapper still takes the old argument set: a product type, a version and a bought-step count. The underlying step-up lot calls now work in terms of a lot key. The detail requests also take two probability display digits, one for items and one for group keys. Purchase takes a group key and a count. Callers therefore cannot say which lot they mean or how probabilities should be shown. The public entry points for detail, assured-items detail and purchase should accept and forward these values. The doc comments should describe the new arguments correctly.

Today the three public entry points in SakashoMultiVcStepUpLot are getMultiVcStepUpLotDetail, getMultiVcStepUpLotDetailOnlyAssuredItems and purchase. Each grabs a sequence id and builds an SakashoAPICallContext. It then forwards its three leading arguments unchanged to StepUpLotApi2, along with an ApiResultCallback wrapping onSuccess, onError and the result id. Those arguments are productType, version and boughtStepCount. The detail calls take version as an int and purchase takes it as a String. The doc comment on purchase warns callers to keep the two representations in sync.

The need comes from what the step-up lot API expects now. Its detail and assured-items calls are keyed by a lot key plus two integers that control how many digits item probabilities and group-key probabilities are shown with. Its update call takes a lot key, a group key and a count. The wrapper's parameter names and meanings no longer match, so a caller filling in "version" or "boughtStepCount" is really supplying a display digit or a group key. I should check that StepUpLotApi2's signatures actually line up with the new order: a String then two ints for the detail calls, and String, String, int for updateStepUpLot. The parameter types do not change, so the compiler would not catch a mismatch.

I'm keeping the existing shape of each method and only renaming and re-meaning the parameters. That shape is the sequence id, the context, the forward and the returned context. I considered adding a parallel set of methods and leaving the old ones, but keeping the old ones would preserve names that actively mislead about what is sent. The bodies stay pure pass-throughs, so there is nothing to convert. The old warning about a String-versus-int version no longer applies. I'm replacing it with a note that purchase's second argument is a group key, not a display digit, even though it sits in the same position as the digits in the detail calls. That positional similarity is the easiest mistake to make.

Edge cases are mostly about argument order. Swapping itemProbabilityDisplayDigit and groupKeyProbabilityDisplayDigit would compile and silently change formatting. Passing a stringified digit as groupKey to purchase would also compile. No validation happens in this layer, so invalid values such as a null lotKey are passed straight through to StepUpLotApi2. The doc comment on the assured-items method still says it takes the same arguments as the detail call, and that stays true.

Callers of these three methods, probably in a bridging layer, need a look to make sure they pass lotKey, the two digits and groupKey/count in the new order. A test should pin down that each wrapper forwards its arguments in order to the matching StepUpLotApi2 call, in particular that the two digits are not swapped. It should also check that the returned context carries the same result id given to the callback.